The shared order/short-cut callback class is out of step with the code it calls into. The bottom-scroll listener has moved packages. The trade-detail adapter, the deal rows, the colour helper and the account service now expose different names. The data types it casts to are generic. The class also defines two retry entry points. The company buy-back and dividend lists need their footer "load more" to reload data, not their retry. The class should build against the current APIs, and each list should get the reload behaviour it expects.

This class routes many unrelated callbacks through one `kind` integer and casts `owner` and `t` to whatever each kind needs. Right now it has an `onRetry` override that reloads a `CompanyBuyBackActivity` for kind 18 and casts every other kind to `StockDividendActivity`. It also has an `onRetryClick` override that handles kind 0 and others and falls back to `MarginStockActivity`. Kind 26, the else branch of the consumer, pages trade details into a `GraphInfoAdapter`. It reads `rootView`, `loadingView`, `noMoreView`, `bottomCallback.listener`, `headerItems` and `lastId`, and it builds `GraphInfoListLayout.TradeItem` rows coloured with `StockColorUtil.colorOf`.

Most of that surface has probably been renamed underneath this file. `RecyclerViewBottomListener` now lives under the resource widget recycler package. The adapter exposes `recyclerView`, `loadingProgress`, `noMoreText`, `headers` and `lastItemId`. Its bottom listener is reached through `bottomListenerRef.owner()`. Rows are `DealItem` with `sequence`, `side` and `displayText`. The colour helper is `getChangeTextColor`, and the sibling files also use that name. `Data` and `StatusData` have different generic shapes, so kind 5 casts to `Consumer<Data<*>?>` and kind 23 passes a plain `StatusData`. I'll update every one of these in place and keep the control flow unchanged. The 100-record full-page check, the parse-to-0 fallbacks for `colorType` and id, and the header-offset insertion all stay as they are.

For `apply`, the account service no longer offers `accountStore.updateUserId`. The member available now is `userProfile.biometricsVersion`, and I'll assign the user id to it. The name doesn't obviously describe a user id, so I want to confirm with the owners of `AccountService` that this is the field meant to hold it.

The retry split is the more interesting part. The interface now calls the retry hook `onRetry`, so `onRetryClick` has to become `onRetry`. Keeping the old `onRetry` next to it would be a duplicate override, and it can't simply be merged in: its else branch casts any non-18 kind to `StockDividendActivity`, which clashes with the `MarginStockActivity` fallback. The buy-back and dividend screens really reload from their footer, so I'll move them into `onLoadMore`. Kind 18 goes to `CompanyBuyBackActivity.loadData()` and kind 20 to `StockDividendActivity.loadData()`. Naming 20 explicitly is stricter than the old catch-all, because no unrelated kind can land on a dividend cast there.

One edge I need to check: after the merge, a retry for kind 18 or 20 falls to whatever `onRetry` does for unhandled kinds, and the doc comment says that is the `MarginStockActivity` cast. I'll look at the buy-back and dividend activities to see whether they still register this callback for retry. If they do, they need a branch in `onRetry` as well. The imports also have to stay consistent. The old `graph.extra` listener import goes, and `CompanyBuyBackActivity` and `StockDividendActivity` are still needed by `onLoadMore`.

Tests should cover these cases:
- Kind 26 with a full page of 100 records makes the footer, progress and listener state ask for more, with `loading` false and `hasMore` true.
- A short page shows no more.
- `lastItemId` comes from the last row, and a non-numeric id on that row leaves it at 0.
- New rows are inserted after the headers and the existing data rows.
- `onLoadMore` for kinds 18 and 20 calls the right `loadData`.
- `onRetry` for kind 0 still calls `loadOrders`.